Three test classes (GuideAndPaywallTest, TextScreensTest, ScreensTest) each keep their own copy of a helper that launches FunctionActivity for a given FragmentTag. The copies are identical, including the extra name. Tests should share one way of opening a screen so a change to how the app starts it only needs making once.

Right now GuideAndPaywallTest builds an Intent for FunctionActivity, puts the FragmentTag value under the "com.veltarex.fontsnow.EXTRA_SETUP_FRAGMENT" extra, and runs Robolectric.buildActivity(...).setup().get(). TextScreensTest and ScreensTest each have a private open doing exactly the same thing. I'll put a single open(tag) on the TestApp object, next to setPaid, idle and started, since every test already reaches for TestApp. Then each class either drops its private copy and calls TestApp.open, or keeps a thin wrapper around it.

GuideAndPaywallTest keeps its own open, because it first pauses ShadowChoreographer. The paywall's slides scroll forever, so idling would never end otherwise. That pause has to stay in that class and run before the activity is built, and the wrapper should then just delegate to TestApp.open. TestApp needs the Robolectric import. The Robolectric import becomes unused in GuideAndPaywallTest, and the Intent import in ScreensTest, so those go. No new test is needed: the existing screen tests should pass unchanged, which shows the shared helper starts each screen the same way as before.